The anchored drag state's computed current value is still wired to home-grown value holders, not Compose runtime snapshot state. It should read its offset and current value through the runtime's state types, so the reads follow the usual snapshot rules and the provider fits the shared callback contract.

Today `ComputedValueProvider.get()` branches on `kind`. For the anchored case it returns `owner.dragTarget`'s value when that is non-null. Otherwise it reads the raw offset with `floatValue()`, holds `owner.currentValue` as a `MutableValue`, and, when the offset is not NaN, maps the current value through `owner.getAnchors().positionOf(...)`. The owner's fields are probably moving to Compose runtime state: a float state read via `getFloatValue()` and a `MutableState` for the current value. The `Provider` contract also probably now names its method `run()`, so this class has to follow both.

I could keep an adapter that wraps the runtime state behind the old accessors. But that leaves two parallel state abstractions for no gain, so I type `currentValue` directly as `androidx.compose.runtime.MutableState` instead. The behaviour must not change. A non-null drag target still wins, and a NaN offset still keeps the current value. I still need to check every other `Provider` implementation and every caller of `get()`. A test should cover three cases: a drag target returned as is, a NaN offset leaving the value unchanged, and a finite offset converted through the anchors.